The "signed hospitals" tab under My Hospital has no working way to load its list. The shared hospital-search answer handler only serves screens that have an adapter and a pull-to-refresh list. The signed tab has neither: it shows each hospital as its own swipeable page with dots under it. The tab should load the signed hospitals through the same handler. Page 1 replaces what is shown and a later page is added to it. A failure shows its message without crashing. The medical tab and the hospital list must keep behaving exactly as they do now.

Today `HospitalListCallback` takes a context, a hospital list, a `BaseAdapter` and a `PullToRefreshListView` when it is built. Its two public constructors copy those from a `MedicalHospitalFragment` or a `HospitalFragment`. `onSuccess` clears the list when `getPageNum()` is 1 or less, appends the response's list, notifies the adapter and ends the refresh. `onFailure` ends the refresh and toasts the message if the context is non-null. `MyHospitalBoughtFragment` fits none of this. It keeps a `hospitals` list but shows it through `showHospitals`, which builds a page per hospital and an indicator each, and it has no adapter or pull-to-refresh view. Calling the existing shape with nulls would throw at `notifyDataSetChanged` and `onRefreshComplete`.

I could add a separate callback for the signed tab, but then the page-merging rule would live in two places. Instead the callback will keep the screen it serves and resolve the list, adapter, refresh view and context from it when the answer arrives. A new public constructor takes `MyHospitalBoughtFragment`. A package-private four-argument constructor covers the medical fragment, the hospital list, a `MedicalHospitalActivity` and the signed tab. For the signed tab, `onSuccess` does the same clear-or-append on `bought.hospitals` and then hands the whole list to `showHospitals` and returns, skipping the adapter and refresh steps. `showHospitals` and `bindHospital` have to lose `private` so the callback and the new page-change listener can reach them. A small `refreshed()` helper returns the pull-to-refresh view, or null for the signed tab. `onFailure` only ends a refresh when there is a view to end it on.

Edge cases follow from this shape. A later page means `showHospitals` rebuilds every page from the merged list, not just the new ones. That is acceptable because it already clears its view group. An empty result gives zero pages and zero indicators. On failure the context comes from `bought.getActivity()`, which can be null once the fragment is detached, so the existing null check still matters. Because fields are now read when the answer arrives rather than at construction, the other screens use whatever adapter and list they hold at that moment. For them the behaviour should otherwise be unchanged.

A test should pin down several things. Page 1 for the signed tab replaces `bought.hospitals` and calls `showHospitals` with it. Page 2 appends to it, and no adapter or refresh call is made. A failure on the signed tab toasts without throwing. The medical fragment and hospital list still clear on page 1, append on later pages, notify their adapters and end their refresh on both success and failure.